The tax list can show stale results. When the search text changes or the list is refreshed while an earlier request is still in flight, that older response may arrive later and overwrite the newer one. Only the most recent list request should reach the view.

Right now `getList` in `TaxPresenter` builds a map with the paging values, `limitEnd` of 10 and the token. It subscribes to `getFeeOrTaxList` on the io scheduler and observes on the main thread. Nothing stops an earlier subscription, so two overlapping requests both deliver to the view, and whichever finishes last wins. The subscription is probably also handed to `addSubscribe`, but that only cleans up on teardown and does not cancel per call.

I will keep the running list request in a field. Before each new request I unsubscribe the old one, then assign the new one to both the local variable and the field, so whatever already consumes the local keeps working. A single field per presenter fits because one screen issues one list query at a time. I will apply the same pattern to the other list presenters. If the previous subscription has already completed, unsubscribing it should be a no-op, and the null check covers the first call. One thing to confirm is that paging loads through `getList` are never meant to run in parallel, because they will now cancel each other. A test should fire two `getList` calls back to back, let the first response arrive late, and check that only the second reaches the view.